The QuavoLin continue step still relies on the catch-all `core.ext.Extensions` helper object, which is being retired. Pressing Continue on the QuavoLin screen must still advance the onboarding navigator exactly as it does today. This lets the shared helper be removed without breaking the flow.

When the activity's `navigator` is set, `QuavoLinContinueAction` calls `Extensions.navigateNext(navigator, quavoLinActivity, 0, null, 4, null)` and returns `Unit.INSTANCE`. The trailing `4, null` look like a default-argument mask, with the `null` slot left to its default. `Extensions` is being broken up, and `QuavoLinView` is moving its `hide` call over to `ViewExtensions` at the same time. So this call has to point at the helper that now owns the navigate-next logic, which is `t.U1` in `w1.u.t`; that name is unclear. I could keep `Extensions` as a thin forwarding shim, but that defeats removing it, so I'll switch the call site directly.

I'll pass the same arguments in the same order, including the mask, so the default handling is unchanged. The branch where `navigator` is null, with its `Intrinsics.l` check, stays as it is. I still need to check that `U1` really has the same signature and semantics as the old `navigateNext`. I also need to find any other callers before deleting `Extensions`. A test should pin down that invoking the action with a non-null navigator triggers the next navigation with index 0 and returns `Unit`.